The chart's converter state keeps a range and a generic select callback, but it does not react when the user highlights or clears a point on the chart. Screens need to learn which chart point is selected, or that none is, so they can show details for it.

ConverterState is a mutable holder with public fields that start as null, and it implements q8.d_2. Today it holds the chart, the points list, an eh.c_2 onSelect field and a ChartRange range, and it defines no behaviour of its own. From the way the chart reports highlights, q8.d_2 is probably the chart's value-selection listener, with a(...) called when an entry is highlighted and b() called when nothing is selected. I drop range and onSelect and keep a Function1 callback plus the last selected l8.c_2 entry. In a(entry) I store the entry and invoke the callback with entry.s, which should be the ChartPoint the entry was built from. In b() I clear the entry and invoke the callback with null.

Because every field starts as null, the callback must be set before the chart can fire either method, or invoke will throw. I still need to check the place that registers this listener with the chart, and any code that set range or onSelect. A test should check that highlighting passes the entry's point and that clearing passes null and resets selectedEntry.